When the server answers with an HTML error page instead of JSON, the admin dashboard shows that reply as if it were the pending order count. It should show the usual error dialog and keep the page's HTML out of the count. Other screens need the same handling.

The dashboard asks the server for the pending order count and puts the reply into pendingOrdersTextView. When the endpoint answers with an HTML error page, the body probably goes straight into that text view, so the admin sees markup where a number should be and gets no error dialog. The fix belongs in how the reply is handled. A non-JSON or error body should be treated as a failure and go down the same path as an unreachable server, which shows R.string.error_message. Guarding only the dashboard would not be enough, because the same kind of reply can reach the product, unit price, feedback, profile, checkout discount, catalogue sync and price update and delete screens. Each of those needs a look so they all behave the same way.

The test uses the existing failWithErrorPage helper on "pending_order_count" and then launches the dashboard. It checks two things. First, the latest alert dialog's message equals error_message. Second, the pending-orders text does not contain "html". The second check pins down that the page never leaks into the count, without fixing exactly what the field shows on failure.